In the Esmerald mod, every tool class (EmemefeItem, EmeraldaxeItem, EmeraldshovelItem, EmeraldsordItem, EmeraldswordItem, EmraldpickaxeItem, SuperemeraldaxeItem, SuperemeraldshovelItem) keeps its registered Item instance in a static field called `block`. These are items, not blocks, so the name misleads anyone reading or extending the mod. That includes the creative tab icon code and the test suite. The registered instance should be reached through a field named for what it is, `item`. Every current reference should keep working against the new name, and behaviour, registration and tier figures must not change.

Today each tool class exposes its registered instance as a static field named `block`, and code elsewhere reaches through it. The WhyaquiquifgiefhiqwfItemGroup icon builds its ItemStack from EmeraldsordItem.block. In the test class, one test asserts that the tab is the group of SuperemeraldshovelItem.block. A table test, toolsHaveTheirTiersFigures, lists each tool's field next to its expected kind, group, durability, attack damage, attack speed, efficiency, harvest level, enchantability and repair material, then casts the first entry to TieredItem and checks the tier. The name `block` is simply wrong for a sword, axe, shovel or pickaxe. It suggests a Block where there is none, and it invites confusion once real blocks are added.

I am renaming the field rather than adding an `item` alias next to `block`. Two names for one instance would leave the misleading one in place and let callers drift between them. A straight rename is a compile-time change: any reference I miss fails to build instead of silently misbehaving. That makes it safe to do in one sweep across the tool classes, the item group, and the tests.

Beyond the test file and the item group icon, I need to check every tool class itself. Each declares the field and probably assigns it from the ObjectHolder or registration code, so those declarations have to change. Annotations tied to the registry name stay as they are, because the registry name is not the field name. The Java identifier changes but the registry path does not, so the tab icon's registry name should still read "esmeraldmod:emeraldsord". Anything else in the mod that touches these fields, such as recipes built in code or other element classes, probably also needs a look. A project-wide search for `Item.block` should find them.

One row in the table deserves a note. EmeraldswordItem is listed with kind "PickaxeItem" and repair "minecraft:emerald_block". I am only renaming the field here, so every expected figure, kind and group in the rows stays exactly as it is. The same goes for the rest of the table: only the first column moves from `.block` to `.item`.

For the tests, the existing assertions are what pin this down. The tab's icon must still resolve to the emeraldsord registry name. The tab must still be the same object as the super emerald shovel's group, checked through `item`. All eight rows of the tier table must pass unchanged when read through the renamed field. If they all still hold, the rename has not altered registration, grouping or tier data.